In ManifestBuilder, and in SignatureBuilder too, the private method named buildPartial does not build a partial message. It makes a copy of the builder. The method that does build the message is called buildPartial0. Readers of these builders are misled by this. The names should say what each method does, so that the copy path and the message-building path are clear and match across both builders.

At present buildPartial in ManifestBuilder makes a new ManifestBuilder, calls buildPartial0 to get a Manifest, and copies set fields such as timestamp back into the new builder when the message is not the default instance. d(), c() and clone() all return that copy. buildPartial0 is the method that makes the Manifest: it maps builder bits to message bits, and its doc notes that builder bit 4 becomes message bit 2. build() calls it and checks isInitialized. The names are the wrong way round. The builder-returning method is called buildPartial, and the real partial build carries an unclear "0" suffix. I rename the copy method to buildCopy and give buildPartial0 the plain buildPartial name.

I do this by renaming only. The alternative of merging the two methods would change behaviour. Both methods are private, so the callers to update are d(), c(), clone(), build() and the copy method itself in this file. SignatureBuilder has the same pair and gets the same renames so the builders stay consistent. Nothing else changes. Existing tests should still pass: clone() gives an independent builder with the same fields, and build() throws A when timestamp is unset.